The main screen has several problems. The notification badge does not update when a push notification arrives, so the count stays stale until the screen is rebuilt. When no saved login is present, the screen sends the user to login but then carries on and tries to fetch login data anyway. The drawer uses a deprecated listener setter. When the app opens straight to the Communication screen from a notification, that intent is reused later and can open Communication again. The badge should track the stored count live, and each of these flows should happen only once.

Right now the activity declares mRegistrationBroadcastReceiver but never gives it a value in onCreate, so nothing reacts to the push broadcast. I'll create it right after the views are looked up. In onReceive it checks for IpConfig.PUSH_NOTIFICATION, reads "notification_count" from LoginActivity.sharedPreferencesDatabase, shows it in tv_notification_main, and hides the badge when the count is "0". I create the receiver before the sharedPreferencesDatabase null check, but that is fine: onReceive only runs later, after the check has already filled it in. I still need to look at where the receiver gets registered and unregistered, probably in onResume and onPause. If those calls are there, they should now work with a real object. I also need to confirm tv_notification_main is bound before any broadcast can arrive.

In the empty-credentials branch, the code calls startActivity(LoginActivity) and finish(), then falls through to getLoginData using empty values. finish() does not stop onCreate from running, so a network request goes out for an activity that is already closing. The simplest fix is to return right after finish(). An extra boolean or an else block would also work, but it would only make the nesting deeper.

setDrawerListener is deprecated and replaces whatever listener was already set. addDrawerListener does the same job but adds to the listener list instead. The listener body stays as it is.

When the Communication fragment is opened because the launch intent carries "communication_id", the intent keeps that extra. If the same handling runs again, for example after a rotation or a return to the activity, it opens Communication again. So I'll remove the extra once the fragment has been committed. Tests should check three things: a PUSH_NOTIFICATION broadcast updates the badge text and hides it at "0"; missing credentials start LoginActivity without calling getLoginData; and after the Communication screen opens once, the intent no longer has the extra.